In the return-goods reason picker's list listener, the click and long-click callbacks name their view-holder parameter `oldHolder`. Nothing about it is "old", so the name misleads readers. It should be named plainly, matching how listener parameters read elsewhere in the app, so the code is easier to follow.

In `getRecyclerViewAdapter`, `onItemClick` and `onItemLongClick` of the anonymous `X1BaseListener` both take an `X1BaseViewHolder` called `oldHolder`. The name suggests a stale or previous holder, but the callback just receives the clicked row's holder. Neither body uses the parameter. `onItemClick` reads the bean via `list.get(index)`, and `onItemLongClick` is empty. Renaming to `holder` is purely cosmetic and cannot alter behaviour.

I'm doing this alongside similar parameter-naming cleanups in other listeners, such as `type` to `position` and `view` to `holder`, so `holder` is the consistent choice. I leave `index` alone because it already reads correctly and it is what `list.get` uses. The rename is local to each method signature, and overriding is unaffected by parameter names, so nothing else needs updating. No test is meaningful beyond confirming that the file compiles and that choosing a reason still returns the selected bean's JSON to the caller.